The note list and Me tab screens are still wired to the old notes-local model, import and view-model types. They no longer line up with the speech download state, the settings data, the dependency-injected view model and the shared glass components the rest of the app now uses.

Two behaviours should also change. A settings search with no matches currently shows a blank list, which looks broken; it should show a short hint instead. On a note row, swiping left should delete the note, and swiping right should pin or unpin it while the note stays in the list.

Right now this file imports ImportStatus, ModelDownloadState and ModelDownloadStatus from notes-local packages. NoteListScreen obtains its view model through the plain viewModel() default and reads flows named notes, searchQuery, searchResults, isSearching, selectedTag, tags, importStatus, importMessage and recentNote. The import launcher is built from a contract expression, g.b_2(1), whose meaning is unclear from the code. Several top-level helpers do small jobs: ModelReadyCheck, FlagSetTrueCoroutine, checkRecommendations, collectDeletedNotes, autoHideDeletedNote, autoClearRecentNote, UndoDeleteBar, RecentNoteBar and RenameField. The surrounding packages have moved on, so these names no longer match the view model or the shared types. I want to point the screen at the current ones: the download state and status from app.speech under their old local names, the settings ConstellationData as ImportStatus, and hiltViewModel(), because the view model is now injected.

For the types I import with aliases rather than renaming every use. ModelDownloadState and ModelDownloadStatus appear in many places, and the alias keeps the file readable. The view model's flows have new names, such as notesFlow, searchQueryFlow, senseVoiceState, loadingFlagFlow, viewModeFlow, processingFlow, parseStateFlow, errorMessageFlow, eventsFlow and pendingNoteFlow. I rename the locals where they feed the tab content so the argument list to the scaffold still reads sensibly. The import picker becomes ActivityResultContracts.OpenDocument(), which fits the mimeTypes array at the top of the file. The result goes through the shared ImportHandler, so the launcher no longer carries its own handling function. The MutableState casts are unpleasant, but the handler takes generic states. The web parse state now tracks progress as a Float instead of a name, and the bridge it is handed becomes WebBridge.

The small helpers that only set a flag or collect a flow read more clearly when they are inlined. Setting showContent to true, and collecting eventsFlow into deletedNote, go directly into their LaunchedEffect. The ready check is the subtle one. It has to fire onDonePage only when the page is visible, nothing is downloading, and every selected model is already downloaded. I write it as negated "selected but not downloaded" terms so that an unselected model never blocks closing. The longer-lived jobs become small classes with run(). The dialog pieces get a Content() entry point, and ModelActionRow now takes isPageVisible last.

On the settings search, a query that trims to no match currently gives an empty LazyColumn. I add a single hint item when results is empty. The isNotBlank guard stays, so a whitespace-only query still shows the default list. For note rows the directions swap. EndToStart deletes and returns true so the row settles dismissed. StartToEnd triggers the pin toggle through the existing currentOnRegenerate callback and returns false so the row springs back and the swipe can repeat. The comments need updating to match.

Other callers must follow. The model dialog callbacks now take ModelType2 instead of Boolean, and they bind to startModelDownload and cancelModelDownload. Whether the ASR one should really map to the cancel method needs a look at the view model. LoginRecommendLayout now takes onLoginClick, onRegisterClick and onSkipClick, with register routed to the login flow and no dismiss callback. RecommendModelRow's parameters become description, state and downloading. Because downloading decides between the status line and the checkbox, its callers must pass the right flag. The undo-delete and imported-note banners sit inside GlassCard, and the imported-note banner now also takes onEditNote.

Tests should pin down four things. A non-matching search shows the hint while a blank query shows the defaults. A left swipe deletes and dismisses, while a right swipe pins and leaves the row in place. The model dialog closes only after all selected downloads finish and never while one is running. Picking a document routes into the import handler.